Clicking a filter in the filter list goes through calls with unclear one-letter names (c, e) instead of RecyclerView's own adapter and view holder methods. The handler should use the standard calls. The previous choice must still refresh, and the listener must still get the clicked position.

Today the holder's onClick calls FilterAdapter.this.c(selectedPosition) to refresh the old selection. It then reads the holder's position twice through e(): once to store selectedPosition and once to pass to callbackListener.onFilterSelected. These names are unclear, and they probably do not match the RecyclerView API the project builds against. The same letters mean different things across the adapters being fixed alongside this one. In TopicAdapter, e(0) on the adapter removes an item, while e() on a holder here returns a position. So each call has to be mapped by what it does, not by its letter. Here c is notifyItemChanged and e() is getLayoutPosition.

getAdapterPosition is an obvious alternative. I use getLayoutPosition to match UserListAdapter, SubjectAdapter and TopicAdapter. The order stays as it is: refresh the old item, store the new position, then fire the callback, so a rebind sees the new selection. A test should click one item and then another. It should check that the first item rebinds and that selectedPosition and the callback argument both equal the second item's layout position.